In the player test class, text reading from views is done in three different ways: direct TextView casts in the helper that reads the player's fields and in the toast helper, and a separate lookup in the station-opening wait. Consolidate so every read goes through one path.

Right now `shown(id)` finds the view with `player.findViewById` and casts it to TextView to get its text. `toast()` does the same cast on the latest toast's view for `R.id.toastText`. Meanwhile `tapStation` waits on `text(player.getWindow().getDecorView(), R.id.txtTitle)`, a static `text(View, int)` helper that already exists in the class. These are three ways to read a label, and the casts are the ones that would break if the view type or lookup ever changes.

I'll make `shown` delegate to `text` on the player window's decor view, rewrite `toast()` to call `text` on the toast's view, and have `tapStation` wait on `shown(R.id.txtTitle)` so it no longer duplicates the decor-view lookup. Looking up from the decor view instead of `player.findViewById` should resolve the same ids, though I still need to check that `text` behaves the same when a view is missing. No test assertions change, so the existing tests pinning player text and toast messages are what confirm the behaviour holds.